The search tabs pager adapter does not line up with the androidx library it builds on. Its superclass, its fragment transaction type and every method it overrides or calls go by short, unclear names (a_2, r_2, b, d, e, j0, m5, t5 and so on) that the public PagerAdapter, FragmentManager, FragmentTransaction and Fragment API does not provide. The adapter should use the library's real API so it compiles and its overrides bind, with behaviour unchanged: same tab count, titles, tag-based reuse, admin-mode recreation of the clubs page and primary-page visibility. It should also read clearly for whoever maintains it next.

Right now SearchPagerAdapter extends a class named androidx.viewpager.widget.a_2 and holds a transaction typed r_2. It overrides methods called b, d, e, f, g, j, k, n, o, q and t, and calls fragmentManager.n() and j0(...) and fragment methods like r5, m5, t5 and C3. The logic is readable despite that. One transaction is opened lazily, used to detach pages in b, then committed and cleared in d. j looks a page up by its tag, attaches or adds it, and demotes anything that isn't primary. q swaps menu visibility and the user-visible hint when the primary changes. t rejects a container with no id.

The problem is that none of these names match what androidx actually exports. The @Override annotations can't bind, and the class won't compile against the real library. The fix is to map each one to the PagerAdapter contract by its role. b is destroyItem, d is finishUpdate, e is getCount, f is getItemPosition, g is getPageTitle, j is instantiateItem, k is isViewFromObject, n and o are restoreState and saveState, q is setPrimaryItem, and t is startUpdate. On the collaborators, n() becomes beginTransaction, j0 becomes findFragmentByTag, and the transaction calls become detach, attach, add and commitNowAllowingStateLoss. On fragments, r5 becomes setRetainInstance, m5 becomes setMenuVisibility, t5 becomes setUserVisibleHint and C3 becomes getView. I take the commit to be commitNowAllowingStateLoss because that is the synchronous commit FragmentPagerAdapter uses in finishUpdate, and nulling the transaction right after fits it.

I could instead make this class extend FragmentPagerAdapter, as StartScreenTabsAdapter does. But this adapter deliberately skips reuse for the clubs page in admin mode. It does that by checking getItemPosition(fragment) == -2 inside instantiateItem and then creating a fresh fragment under the same tag. FragmentPagerAdapter would simply reattach the old one. It also builds its own tags from the container id and getItemId. So I keep it hand-written and only correct the names. I keep the literal -2 and -1 rather than switching to POSITION_NONE and POSITION_UNCHANGED, to avoid changing anything beyond the renaming.

A few cases need to stay exact. getItemPosition returns -2 only when adminMode is set and the object is an AdminAndUserClubsFragment. setPrimaryItem can get a null object, in which case it only demotes the old primary and leaves primaryFragment null. startUpdate must still throw IllegalStateException when container.getId() is View.NO_ID. restoreState and saveState stay empty and return nothing. getPageTitle still throws for an out-of-range position through titles.get. setRetainInstance is deprecated, but I'm keeping the call so the behaviour holds.

The comments refer to methods by their old letters. I'll rewrite the one in instantiateItem about the visibility pair so it names setMenuVisibility, setUserVisibleHint and setPrimaryItem. Others still mention d(...), f, e() and n(...), and they need a follow-up pass so they don't point at names that no longer exist. The same renaming is going through neighbouring classes, such as StartScreenTabsAdapter, SignUpFragment and the feed list base. Anything that calls into this adapter by its old method names probably needs checking too.

A test should confirm the class compiles and then pin the behaviour. getCount should equal the number of titles. getItemPosition should give -2 for the clubs fragment in admin mode and -1 otherwise. A second instantiateItem for the same position should reattach the tagged fragment, except in that admin case, where a new one is added. destroyItem should detach, and finishUpdate should commit and reset. setPrimaryItem should flip visibility and the hint on both the old and new primary and cope with null. startUpdate should throw for a pager without an id.